The inner web view is out of step with the rest of the wrapper. Its monitor types (config, module, page-load info, page monitor) now live in the wrapper's own monitor package. The container callback interface it forwards draw, touch and scroll events to has been reorganised with new method names. The monitor holder's fields were renamed too. This class still uses the old package, method names and fields, so it no longer builds against them. Bring it in line without changing behaviour: same forwarding, same fall-back to the default WebView handling, and the same public setters and getters.

Right now `InnerWebView` imports `MonitorConfig`, `MonitorModule`, `PageLoadInfo` and `PageMonitor` from `lib.core.webview.monitor`. It reads and writes `monitorHolder.enableIesIntercept` and `monitorHolder.monitor.pageLoadInfo`. Its draw, touch and scroll overrides look up the parent with `getParentWeb()` and call `TouchHandler` methods with names like `onChildDraw`, `onChildDispatchTouchEvent`, `onTouch`, `onChildOverScrolled`, `onChildOverScrollBy` and `onChildScrollChanged`. The `TouchHandler` in `web.view.wrapper` now declares `onDrawOverlay`, `onTouchForward`, `onTouchPassThrough` and `onInterceptTouch`. It gets the three scroll callbacks, `onOverScrollUpdate`, `onScrollUpdate` and `onOverScrollBy`, by extending a separate scroll interface. None of the old names exist there any more, so every call site here breaks.

The cause is only that the types this class depends on were reorganised. Nothing about what the class does needs to change. The fix is to point the four imports at `web.view.wrapper.monitor`. Then each handler call maps to its renamed counterpart: draw goes to `onDrawOverlay`, `dispatchTouchEvent` to `onTouchForward`, `onTouchEvent` to `onTouchPassThrough`, `onOverScrolled` to `onOverScrollUpdate`, `overScrollBy` to `onOverScrollBy`, and `onScrollChanged` to `onScrollUpdate`. The signatures line up parameter for parameter, so the arguments pass through unchanged. On the monitor side, `enableIesIntercept` becomes `reportEnabled`, and `pageLoadInfo` becomes `info` in both `getStatInfo()` and the focus-change loop over `monitor.modules`.

I could rename `setEnableIesIntercept` to match the new field name as well. I'm keeping the public method name, because callers outside this class probably still use it, and renaming it would spread the change for no behavioural gain. Only the field it writes changes. I'm also not adding a compatibility layer that keeps the old handler method names alive. A plain rename keeps the interface small, and the containers have to implement the new names anyway.

The control flow has to stay exactly as it is. Each override still null-checks the handler from `getParentWeb()`. The boolean ones still start `res` at false, take the handler's result, and fall back to the `super` call only when the handler returns false or there is no handler. `draw`, `onOverScrolled` and `onScrollChanged` still call `super` first and then notify. `getStatInfo()` still returns null when `monitorHolder.monitor` is null. The focus loop still runs only when the monitor exists and is `intercepting`, and only for modules where `isEnabled()` is true. `onInterceptTouch` is new on the interface. Any other place in this class that talks to the handler or the monitor holder still needs a look, so nothing keeps using an old name.

Beyond this file, every container that implements `TouchHandler` has to implement the renamed methods. The monitor holder and page monitor must expose `reportEnabled` and `info`. Anything else importing the old monitor package needs the same import change. Those are probably covered by the related changes, but I'll check by building after the edit.

A test should pin the forwarding contract. A fake `TouchHandler` parent should receive each callback with the arguments the web view got. When the fake returns true from `onTouchForward`, `onTouchPassThrough` or `onOverScrollBy`, the result is true. When it returns false, the default WebView result is used instead. With no handler parent, nothing throws. It should also check that `setEnableIesIntercept(true)` sets `reportEnabled`, and that `getStatInfo()` returns the monitor's `info`, or null without a monitor.